The internal message-update helper in MsgInfoTbl is called `updateMsg2`. The name says nothing about how it differs from `updateMsg`, so readers can't tell which one to use. It should be renamed so the name says it updates a message in a given table. Behavior must not change.

`updateMsg` takes a conversation id, works out the table name with `getMsgTableName` using the logged-in user's id, and then delegates to `updateMsg2`. `updateMsg2` takes the table name directly. The only difference is that the caller already knows the table. The trailing "2" hides that, and it reads like a leftover copy. I'm renaming it to `updateMsgInTable`. It matches the existing comment ("更新消息（内部方法）") and puts the msgTableName parameter in the name.

This is a plain rename. The signature, the synchronized modifier and the body stay as they are. Inside this class I have to update the delegation in `updateMsg` and the call in the branch that writes a new fileId into a ChatPicInfo and saves the JSON back. The method is public, so other code may call `updateMsg2`. I still need to search the project for those uses, or the build will break. No behavior changes, so existing tests only need to compile and pass.